The settings screen, and the skin-colour screen next to it, build their user-facing text by writing `"" + getString(R.string.xxx)` everywhere: save success and failure alerts, list titles, picker title and submit text, action-sheet buttons, and the factory-reset confirmation dialog. The empty-string concatenation does nothing useful. It clutters the code, adds a needless string build on each call, and invites copy-paste of the pattern into new screens. I want these call sites to pass the localized string directly, with exactly the same text shown to the user as today.

Right now every label and message in SetActivity is produced with `"" + getString(...)`. That happens in the Observer callback, which shows `save_success` or `save_failed` through `Tools.showAlert3` depending on `datas[4]` for several command pairs (1/10, 1/0x0c, 1/0x13, 1/0x08, 3/0x0d). It also happens when the fifteen entries of the `titles` list are built, in the picker's title and submit text, in the ActionSheet cancel and left/right-hand buttons, and in the factory-reset dialog's title, content and buttons. SkinSelectActivity follows the same pattern in its save alerts, its `changeTitle` call and its `showRightText` call.

The prefix exists probably because someone once needed to turn a non-String into a String and the habit stuck. Here, though, `getString` already returns a `String`, so `"" + x` is only an identity concatenation. It adds noise, and it creates a throwaway StringBuilder and a new String each time. None of this is a visible bug. It is a readability and consistency cleanup. The value that reaches each consumer is the same in every case.

The one behavioural point to check is null. `"" + null` yields the text "null", while passing `getString` straight through would pass null. But `getString` on a valid resource id either returns a non-null string or throws `Resources.NotFoundException`, so this path never produces null. Type compatibility is the other point. Each receiving method (`showAlert3`, `List<String>.add`, `setTitleText`, `setSubmitText`, `setCancelButtonTitle`, `setOtherButtonTitles`, the dialog builder setters, `changeTitle`, `showRightText`) currently receives a String expression and will still receive one. Overload resolution therefore does not change. The varargs `setOtherButtonTitles` still gets two Strings.

I considered the more ambitious route of folding the five nearly identical save-result branches in the Observer into one helper, since four of them also call `Tools.saveAuto(autoH,_context)`. That would change control flow and deserves its own review. The 1/10 branch deliberately does not call `saveAuto`, and merging branches risks blurring that difference. I will keep this change purely mechanical and leave the branch structure, the command checks and the `saveAuto` calls exactly as they are.

Beyond these two activities, the same idiom probably appears in other screens of the project. Those are worth a grep and the same treatment, but this pass covers SetActivity and SkinSelectActivity. Nothing else needs to change: no resources, no layouts, no method signatures.

For verification, a test should pin down that the visible strings are unchanged. In the settings list, the adapter's fifteen titles should equal the resource strings in the same order. A simulated notification with `datas[0]==1`, `datas[1]==0x0c` and `datas[4]==0` should raise the `save_success` alert and store the auto value. The same input with a non-zero `datas[4]` should show `save_failed`. The skin-colour screen's title and "save" action text should match their resources, and a successful 1/0x15 response should still save `skincolor`, set `RESULT_OK` and finish.